The viewer-context and image-series types go by names that say nothing about their role. The viewer is called HelpTopic and the series is called ImageContext. This misleads anyone reading export, drag-and-drop, annotation and menu code. These types should have names that describe what they are, across the codebase. Behaviour must not change.

MovieExportAction holds its viewer as a HelpTopic. It gets the selected series view's series through getImageLayout().getSelectedSeriesView().getSeries() and stores it in an ImageContext local. If isEmpty2() is true, it tells the user and never shows the export dialog. Neither type name fits what the object does. The viewer object supplies layout, events and the model, which makes it a tool context. The series object is plainly an image series. The same pairing runs through ReferenceFrameRegistry, ExportImagesDialog, ViewingAreaDropTargetListener, WindowLevelPresetMenu and EllipticalAnnotation, so I'm making this a rename of the types themselves rather than adding wrapper types or aliases, which would leave two names for one concept.

In this class only the field type, the constructor parameter and the local series type change. The call chain and the isEmpty2() guard stay as they are. Every caller that builds MovieExportAction has to pass the renamed type. Imports elsewhere also need updating, and I still need to check the files not listed here. There is no new behaviour to test. The existing export tests should still compile and pass, including the empty-series path that skips the dialog.